The shared-transition composition locals in the core UI component package are named in lowerCamelCase (localSharedTransitionScope, localAnimatedVisibilityScope). That breaks the Compose convention that CompositionLocals start with "Local" in PascalCase, triggers lint warnings, and makes them harder to spot at call sites. Rename them to follow the convention and update all usages so everything still compiles.

PlayableListTile reads the shared transition scope and the animated visibility scope from two composition locals, localSharedTransitionScope and localAnimatedVisibilityScope. It passes both, together with sharedElementKey, into sharedElementOrNone on the artwork modifier. The locals work, but their names don't follow the Compose convention for CompositionLocal objects, which is a capital "Local" prefix. That is probably what the lint check flags, and it's the only problem here. The behaviour is fine.

I'm renaming them at the declaration site to LocalSharedTransitionScope and LocalAnimatedVisibilityScope. In this tile that means changing the two imports and the two .current reads in the leading slot. I'm not adding typealiases or deprecated forwarding vals with the old names. These are internal UI symbols, so a straight rename is cleaner. The downside is that every other file that imports or provides them, including any CompositionLocalProvider call sites, has to change at the same time, and I still need to search the project for those. No new test is needed. The check is that the build compiles and that shared-element artwork transitions still animate as they do now.